The HTTP client setup in HttpClientManager is hard to read and maintain. It configures the OkHttp dispatcher and client builder through one-letter calls like `r`, `a`, `E`, `i`, `C`, `J`, `q` and `t`. Nobody can tell from the code which timeout, interceptor or verifier is being set. Two imports also point at old package locations for the Rx call adapter factory and the SSL helper.

The class should use the standard okhttp3 `Dispatcher` and `OkHttpClient.Builder` API under its real method names, and import those helpers from their current packages. Client behaviour must not change.

The constructor creates a `Dispatcher` and sets a per-host limit. The limit is 10 when `DeviceUtils.getCpuCount()` is above 4 and `SDK_INT` is at least 21, and 5 otherwise. The constructor then fills an `OkHttpClient.Builder`. It adds the optional `ApiInterceptor`, every extra interceptor from `HttpConfigManager`, the optional `DnsInterceptor`, a `CommonInterceptor`, and finally the `HttpLoggerInterceptor`, with its level taken from `HttpEnv.logEnabled`. It turns on retry on connection failure, attaches the dispatcher, sets connect, read and write timeouts in seconds, and attaches what `CacheFactory.create` returns. Last, it picks an SSL pair and hostname verifier from `HttpEnv.debugMode`, `customSslEnabled` and `baseUrl`. All of this goes through single-letter methods whose meaning is unclear. The code reads as a puzzle, and it probably does not line up with the okhttp3 API the rest of the module is moving to.

The files that work alongside this one are already switching to plain okhttp3 types. SdkServiceProvider and RetrofitClient now use `Dispatcher`, `OkHttpClient.Builder`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dns` and `eventListener`. RetrofitClient maps the old `r` to `setMaxRequestsPerHost`, `E` to `retryOnConnectionFailure`, and `i`/`C`/`J` to the three timeouts. I follow the same mapping here so the three builders read alike. In this class `a` becomes `addInterceptor` and `t` becomes `hostnameVerifier`. The one call that needs care is `q`. RetrofitClient's `p` maps to `eventListener`, so `q` here should map to `eventListenerFactory`. I still need to check that `CacheFactory.create` actually returns an `EventListener.Factory`; if it returns something else, the builder call has to match it.

I am renaming rather than wrapping the calls behind a helper or restructuring the method. The aim is readability with identical behaviour. Keeping the chain shape, its comments and the branch structure makes the change easy to review against the old calls.

The imports also move. `RxCallAdapterFactory` now comes from `adapter`, the package SdkServiceProvider already uses, and `SslHelper` comes from `ssl`, as in RetrofitClient. `CommonInterceptor` stays in `httpinterceptor`. It now calls `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` on the chain, so the okhttp3 version in the build has to provide those methods. The other imports, such as `httpcache.CacheFactory` and `httpcore.ApiInterceptor`, stay as they are, but they are worth checking for the same kind of move.

Order and conditions must be preserved exactly. Interceptors must still run as api, extras, dns, common, logger, because the logger is meant to see the final request after `CommonInterceptor` strips its timeout headers. The dispatcher condition must stay `> 4` combined with `>= 21`, so an 8-core device on API 19 still gets 5. In debug mode the default SSL pair and default verifier are used regardless of `customSslEnabled`. The custom pair and a host-specific verifier apply only when custom SSL is enabled, `baseUrl` is non-empty, and `Uri.parse(baseUrl).getHost()` is non-empty. The branch condition also has a middle clause on a line this change leaves alone; I keep it exactly as it is.

A test should build the client and check the following:
- the dispatcher's max requests per host is 5 or 10 under the CPU and SDK combinations;
- `retryOnConnectionFailure` is true;
- the three timeouts equal `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds;
- the interceptor list keeps its order, including with zero and several extras;
- the hostname verifier is the default one in debug mode and the host-specific one only when all conditions hold.